When a user attaches several images to feedback, only some of them get uploaded. The others are silently lost. Also, if processing the server response throws an error, the progress dialog never goes away. Every selected image should arrive, and the dialog should always close.

The loop in FeedbackActivity starts at index 1 to skip the placeholder. It compresses each selected image with Tool.getimage and stores the saved file in fileMap. The key is System.currentTimeMillis() as a string. The iterations run within the same millisecond, so several images probably get the same key, and each overwrites the one before it in the map. Only one file per millisecond survives. I will append the loop index i to the timestamp. That makes each key unique within one submission and keeps the existing key style, so I don't have to rework how the map is built. Switching to a list would mean changing the upload call, which I'd rather not touch.

In the callback's success handler, the catch block calls showMsg but never dismisses the progress dialog. A parse failure leaves the spinner up forever. I will add dismissProgressDialog() there. Tests should check that selecting three images produces three entries in fileMap, and that a malformed response clears the dialog.